The subcategory search in the misti screen works, but its names mislead. The field that holds matching subcategory ids is called tagMatches. The field that holds matching tags is called valueMatches. The filter helpers call a plain substring query a "prefix" and use opaque names like mItems and _items. The adapters that take these lists have the same confusion between ids and names in their parameters and locals. I want the names to say what each list really holds, with search behaviour left exactly as it is, so the next person does not pass ids where tags belong.

In the search listener, the fragment builds three parallel lists on every keystroke. nameMatches comes from filterByName over getSubcategoryNames(). The field tagMatches is filled by filterToValues with getSubcategoryIds(), so it holds ids, not tags. valueMatches is filled by filterToTags with getSubcategoryTags(), so it holds the tags. The three go to adapter.updateItems in that order. Anyone reading the call would think the second argument is tags and the third is something called values. The data is right, but the names point to the wrong lists.

The helpers have their own naming problems. The parameter is called prefix, yet the match is a case-insensitive contains, as the doc comment says ("CAT" keeps "Wildcat"). The source list is mItems, which reads like a member field but is a parameter, and the result is _items. I will call them names, query, lowerQuery and matches, and fix the doc comment on filterToValues so it refers to names. The loop bodies stay the same: the same toLowerCase().contains test, and the same names.indexOf(name) lookup into the parallel list.

I will rename the fields to nameMatches, idMatches and tagMatches. idMatches takes the result of filterToValues and tagMatches takes the result of filterToTags. The arguments to updateItems keep the same positions, so the adapter gets exactly what it got before. I am not renaming filterToValues or filterToTags themselves, because they are public and may have other callers. Better parameter names are enough to make their contracts clear, and a method rename can come later if it is wanted.

The same confusion exists beside this file, and it should be fixed at the same time so the names agree end to end. In CategoriesFragment, the search that returns category ids is named searchSubcategories and collects into filteredTags. Its tags and keys parameters are really subcategory names and their category ids. In CategoryAdapter and MixedTagsAdapter, removeMissing and reorderItems take a list named orderedIds that is compared against names. updateItems in CategoryAdapter has garbled parameter names. MixedTagsAdapter's insertMissing names its first list orderedIds even though it holds names. In CategoryAdapter, the id and name locals are swapped before they go to insertItem. Any call sites for the renamed searchSubcategories still need a look.

The edge cases stay as they are. An empty query keeps every item, because every string contains the empty string. Duplicate subcategory names all resolve through indexOf to the first occurrence, so they share its id and tag. values and tags must be at least as long as names, or get throws. Because the behaviour here does not change, none of these are fixed here.

A test should check that the rename does not change the data. filterByName should keep "Wildcat" for "CAT" and keep everything for an empty query. filterToValues should return the id at each matching name's position, and filterToTags the tag. A duplicate name should map both entries to the first one's value. In the fragment, the second list passed to updateItems should be ids and the third should be tags, so a future swap fails the test.